In LocationFacade.convertToVdrLocation, the local variable that holds the origin GNSS extra is named originGPSInfo2. No first originGPSInfo exists in the method, so the "2" suffix suggests a second copy where there is only one. Readers have to stop and check for a duplicate. I want the variable to have a clean name that matches its type, with no change in behaviour.

Right now convertToVdrLocation pulls two extras from the DLocation: the VDR info and the origin GNSS info. The GNSS one is stored in originGPSInfo2. The method returns null when either extra is missing. Otherwise it fills the pos array from vdrInfo, stamps localTime with System.currentTimeMillis(), and copies gnssTsMs, gnssLon, gnssLat and gnssAcc from the GNSS extra. The suffix has no meaning. No other variable with the base name appears, so it is just noise that makes people look for a duplicate lookup. I rename it to originGPSInfo, to match DLocationExtraOriginGPSInfo and sit alongside vdrInfo.

This is only a rename inside one method. The null guard still uses ||, the four GNSS fields still come from the same getters, and nothing outside the method can see the local name. The only things to check are that no other local or field called originGPSInfo shadows or clashes with it in this scope, and that every use is updated so it compiles. Tests are not really needed. If a test exists, it should confirm that the method returns null when either extra is missing and that the four gnss fields are copied unchanged.